Several nested model types, RfItemRecommendListRecoItemsV1Inner among them, are moving to @Parcelize. The parent classes' hand-written parcel readers reach for each type's CREATOR directly, which will no longer compile. Parents must keep reading nested items correctly either way.

RfItemRecommendInfoListV1 reads its nested list by hand. It reads a size, builds an ArrayList with that capacity, and keeps calling RfItemRecommendListRecoItemsV1Inner.CREATOR.createFromParcel until the list reaches that size. Once the inner class uses @Parcelize, its CREATOR is generated at compile time and probably cannot be referenced from Kotlin source, so this line breaks. The same pattern appears in other models, such as HomeScreenResponse and MyPageInfoResponseBody. Types that are not converting, like ItemInfoListResponseData, can keep their direct CREATOR reference.

I considered turning the parent classes into @Parcelize types as well. That would change their wire format and the readers that depend on it. Instead I resolve the creator through kotlinx.parcelize's parcelableCreator<T>(). It should work whether T's CREATOR is hand-written or generated, and it leaves the read order, size handling and element loop as they are. It does need the kotlinx.parcelize import. A test should round-trip a parent holding several inner items, and also an empty list, and confirm equality and that element order is preserved.